Column spacing in the check-in page list is built through an opaque helper, `w.k_2.g(15)`. From the call site alone, nobody can tell that it yields a 15 dp spaced-by arrangement. Other screens use the same helper. The spacing should be written in plain Compose terms at each use, with the same 15 dp gap, so readers can see the layout intent and the helper can eventually be dropped.

In `CheckInPageList` both render paths build the per-label column the same way. They emit the 900 ms delayed header, then get an arrangement from `w.k_2.g(15)` and pass it to `q.l0_2.p` to build the measure policy. The helper is an extension elsewhere that just returns `Arrangement.spacedBy(space.dp)`, so its name hides a trivial wrapper. I'll inline `Arrangement.spacedBy(15.dp)` at both call sites and add the `dp` and `Arrangement` imports. The result is an equivalent arrangement, so layout shouldn't change.

I won't rename the helper. Keeping a wrapper still leaves a hop between the call and the actual spacing, and inlining is what the other affected screens use. Once every caller of `w.k_2.g` and `w.k_2.h` is moved over, the two definitions can be deleted. The action buttons, option rows, assistant sheet and screen content call `g` too, so they need the same treatment, and I should search for any callers of `h`. A screenshot or layout test should confirm that entries in the list are still 15 dp apart in both modes.